The conversation screen's menu offers "Documents" and "Chat handlers", but choosing either does nothing useful. Both items are passed to the generic menu handling, which only acts on details and export. Users cannot see a conversation's collaborative documents, start a new one, or open one a peer created. They also cannot switch the chat handlers from installed plugins on or off for one conversation.

Wanted: "Documents" lists the conversation's documents. Tapping one opens it in the collaborative editor, and the user can create a named document that opens right away and that the other participant then sees and can open. "Chat handlers" shows the conversation's handlers, lets the user toggle them, and closes from its toolbar.

Today `ExportPresenter.onOptionsItemSelected` hands every item to `new ConversationCallbacks(this, (byte) 0).onMenuItemClick(item)`. It reports the item as consumed only for `conversation_action_details` and `conversation_action_export`. The documents and chat-handler items exist in the menu, but nothing on this screen acts on them, so they probably fall through with no visible effect. I want both items intercepted before that delegation, each returning true.

For documents, the daemon query has to run off the main thread. I plan to use the `TaskRunner` kind that lists a conversation's documents, wrapped so it can be subscribed on `DeviceSchedulers.background` and observed on the main thread. The results go into a plain `AlertDialog`: one `simple_list_item_1` row per document, plus a "New document" positive button. I choose a dialog over a new screen because the list is usually short and the real work happens in `CollabEditorActivity` anyway. A document with an empty name gets a fallback label instead of a blank row. Tapping a row goes through the existing `ClickActionListener` kind, which opens the editor. That listener needs a `ConversationItem`, and `ConversationDetailsActivity.item` already builds one from a `ConversationModel`, but it is private. I will make it public rather than duplicate it. "New document" asks for a name in an `EditText` dialog, has the daemon create the document, and starts the editor with the id and name as `cx.ring.collab.DOCUMENT_ID` and `cx.ring.collab.DOCUMENT_NAME` extras.

For chat handlers, I add `ChatHandlerFragment` over the conversation. It goes into the parent container, not into a dialog, with the same arguments so it knows the account and conversation, and it is put on the back stack under its tag. Its toolbar click pops it, which makes closing the same as pressing back.

The tests have to drive all of this through the real menu, the way a user does. For documents, alice opens the screen, clicks the menu item, and waits until a new dialog replaces whatever was latest, because the list arrives asynchronously. She presses "New document", types "Notes" into the name dialog, and confirms. Then I wait for a started activity and check that it targets `CollabEditorActivity` with the name extra and an id. Then bob opens his side and his documents dialog. The first row's text must be "Notes", and tapping it must start the editor with the same id. Building that activity from the intent should give `editor.path.accountId` equal to bob and `editor.documentId` equal to that id. This pins down both the creation path and the fact that the peer sees the same document. I need a small depth-first `find` helper to reach the `EditText` inside the name dialog, and a `documents` helper to open the dialog from the menu.

For chat handlers, the test writes a plugin directory with a manifest that declares one chat handler, "Translator", then installs and loads it. It clicks the menu item and looks up the fragment by tag. Robolectric will not lay out the `RecyclerView` by itself, so the test measures and lays it out explicitly before reading its first child. Checking the row's `plugin_enabled` switch must leave `getChatHandlerStatus` for alice and the conversation with one entry. Clicking `chat_handler_toolbar` and idling the looper must leave no fragment under the tag.

Remaining edge cases: the dialog asks `getLayoutInflater` and `requireContext` inside the subscriber, so it relies on the fragment still being attached. Holding the subscription in `disposables` should cover a screen that closes while the list is loading, though that still needs a look.